Files across the project that deal with Rx subscription handles (result handlers, callbacks, the error-resume observer) now refer to the Disposable type under one shared local alias. SingleRequestSubscriber in the network package still uses the raw names. It should follow the same convention so the code reads consistently and is easy to search. Behaviour must not change.

Today SingleRequestSubscriber imports io.reactivex.SingleObserver and io.reactivex.disposables.Disposable directly. It uses Disposable in three places: the type of onSubscribeStub (which returns false), the onSubscribed constructor parameter, and the onSubscribe override. SingleObserver appears once, as the implemented interface. The other handlers already import Disposable as EventWrapper, so this file is the odd one out. I alias both imports here: Disposable becomes EventWrapper and SingleObserver becomes CertificateView. CertificateView is an unclear name for an observer, but I keep it because it is the name this file is meant to use.

I alias the imports instead of adding a project-level typealias. The other files use per-file import aliases, and a typealias would add a new declaration everyone has to import. An import alias only renames the type at compile time, so the supertype, the onSubscribe signature and the stub defaults stay exactly as they are. Callers passing lambdas typed against Disposable keep compiling. I still need to confirm that nothing else in this file or package declares EventWrapper or CertificateView, which would clash. The main check is that the module compiles. A small test should confirm that onSubscribe still calls onSubscribed and then onShowProgress(true).